The Director's Menu has become a long flat list: Sound, Reports, Keyboard shortcuts, Auto camera, Web scenes, the church-account settings backup, Help, Add a camera and Exit all sit side by side. Operators during a service have to scan past tools they rarely touch. The less-used items (reports, keyboard shortcuts, the church-account backup and sound options) should move under a single "🛠 Tools" entry. The backup should be reachable in two ways, a checked backup and an immediate "Back up now", so the Menu stays short while nothing is lost.

Right now `showMenu` builds one list of buttons, and each one maps to a DirectorMenuClickListener action number. The backup test's `backUp` helper opens that menu, finds the index of "☁ Settings backup in the church account" among the shadow dialog's items, clicks it, then polls while the latest toast still reads "Saving…". Once the backup row sits inside a Tools submenu, that lookup by index no longer finds the row. Polling on the toast text is also fragile, because a second dialog layer can change which toast comes last.

I plan to reduce the top-level Menu to Sound, Auto camera, Web scenes, 🛠 Tools (action 1), Help, Add a camera and Exit. A new tools menu will hold reports, keyboard shortcuts, the backup as a checked run (6) or an immediate run (7), and sound options (10). I'll reuse the existing listener numbers rather than add a second dispatcher, so the Tools rows go through the same path as before. In the test I'll drive both menu levels with `DirectorHarness.pick` by label. Index-based clicks would break every time the Menu order changes.

The `backUp` helper will take the row label as a parameter. The restore test will use the checked path, and the declined-restore test will use "☁ Back up now", so both entry points are exercised. Instead of watching the toast, I'll poll until the `backupVersion` pref leaves 0, idle once more, and only then assert the "☁ Saved in the church account" toast and version 1. The backup should still leave `backupDirty` cleared as before. Tests elsewhere that click menu items by position also need updating, for example HotkeyTest, which now clicks Tools and then keyboard shortcuts.